In a binding dialog fragment, the base create hook runs in onCreate, before the view binding exists. Setups that fill the binding's views from this hook fail. A touch-outside flag set in the hook should still reach the dialog. The hook should run only once the binding is available.

Right now onCreate calls setupBaseCreate and then setupBaseState. In onCreateView, setCanceledOnTouchOutside(this.canceledOnTouchOutside) runs first, while the dialog already exists. Then the binding is inflated with attach set to false, and setupWindowDefaults runs after that. Any setupBaseCreate implementation that touches binding views therefore runs too early. I will move the setupBaseCreate call into onCreateView, just after the binding is assigned. Leaving it in onCreate and deferring only part of its work would split the hook. The order matters: setupBaseCreate may change canceledOnTouchOutside, so setCanceledOnTouchOutside must run after it, or the flag would be applied stale. setupBaseState stays in onCreate, and setupWindowDefaults still follows the binding.

This changes the timing of the hook for dialogs. The BaseSetup doc should say that in a binding dialog, setupBaseCreate runs once the binding exists. Existing overrides that assumed onCreate timing probably need a look. A test should check that the binding is non-null inside setupBaseCreate. It should also check that a touch-outside flag set there is applied to the dialog.